When adding items to a table's draft order fails partway through, the screen can end up out of sync with the server. Units that were already added don't appear. Re-subscribing to the session's realtime channel can also leave an old subscription running. After a failure the draft should match the server's actual state, and only one live subscription should exist per session.

In the add path, orders.addItem is called per unit, and the result is returned without the local draft being touched on failure. If earlier units landed and a later one failed, the server holds those units but the UI never shows them. The pivot flow, where a row is moved to takeaway by re-adding its units and then removing the old line, has the same issue. On a failed add it rolls back to snapshot in a single update, which hides any units the server already accepted. I'll call refreshDraft whenever the add result isn't StaffResult.Success. In the pivot I first restore the snapshot, then refresh, and only then clear busy and set the error. That way a successful fetch replaces the snapshot with server truth. I still need to check whether refreshDraft suspends or only launches. If it only launches, the order of the updates around it is looser than intended.

Separately, the subscribe routine overwrites subscription without cancelling the previous one. Calling it twice leaks a realtime listener and produces duplicate reloads, so I'll cancel the existing subscription first. Tests should cover a partial add failure where the draft afterwards shows the landed units. They should cover a pivot failure that leaves busy false, sets the error, and clears takeawayLineKey. And they should check that calling subscribe twice leaves exactly one active subscription.